In the detail page's recommended-content list, if a load-more request fails, the page counter has already moved forward. The next attempt then asks for the following page, so a page of items is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

DetailRecommendFragment tracks paging with learnDataPage, which is probably incremented before each load-more request. The callback has three failure paths: the non-success branch of the result handler, onResultNull, and onError. Each of them calls mRefreshLayout.finishLoadMore and shows error_net_request_failed, and none of them touches the counter. After one failure, learnDataPage points past a page that never arrived, and the next pull-up skips it. I'll decrement learnDataPage in all three failure paths, guarded by learnDataPage > 1 so it can never drop below the first page.

I'd rather undo the increment on failure than move the increment into the success path. Moving it means checking where learnDataPage is raised and whether the initial load or a refresh share it. The guarded decrement keeps the fix inside these three callbacks. It assumes the increment happens exactly once per load-more request, which I still need to confirm. A test should fail a load-more and then retry it, expecting the retry to request the same page number, and should confirm a failure on the first page leaves the counter at 1.